The field in MCPlayerView holding the voice/brightness container is named mVoiceLinearLayout, but it is a ConstraintLayout and holds both the volume and brightness indicator. The name should say what the view is, so readers are not misled.

MCPlayerView binds a ConstraintLayout with @BindView into a field called mVoiceLinearLayout. The "Linear" part does not match its ConstraintLayout type and tells a reader nothing. setVLHelper hands this field to PlayerHelper as voiceLayout, next to ivLightVoice and tvProgress, so the container serves the voice and light (brightness) overlay. I want to rename it mVoiceLightLayout. That matches ivLightVoice and the voice_light_layout id that the view binding looks up. Behaviour stays the same: the type, the annotation's id and the helper wiring are unchanged.

Butter Knife's generated MCPlayerView_ViewBinding refers to the field by name in both bind and unbind, and in the "field '...'" error text. It has to change at the same time or the build breaks. Other code that reads the field directly still needs a search. A test only needs to confirm that binding fills mVoiceLightLayout and that setVLHelper passes that same view as voiceLayout.